Two page tests, one for the ECG list's explain button and one for health-record routes that hand over to physical pages, run without a signed-in user. Those pages load the patient's records, so the tests should run as a signed-in user, as the real app would.

In `NoPiecesPagesTest`, `ecgExplanationFromTheEcgListsExplainButton` opens the ECG index with a `userId` and taps "说明". `healthRecordRoutesHandOverToThePhysicalPageOfTheirType` walks record routes such as the weight body route and expects to land on the matching physical page. Neither test establishes a session first. Both target pages fetch the patient's records, so they probably depend on a signed-in state. Without it, the pages may take a different path or fail, and then the tests are not checking what they claim to check.

The simplest fix is to call the existing `SignedInWalk.signIn()` at the start of each of these two tests. I prefer that to a class-wide setup because the other tests in the class may deliberately run signed out. I still need to look at whether sign-in state carries over between tests. The tests should keep asserting the same outcomes, the explanation text and the routing targets, now with a session present.